The CallModel interface declares its callback parameters with short, unclear types from the y0 packages (p, l, o), while the files around it are moving to the standard Kotlin runtime types. startCallWithResult and checkCallPermissionAsync should take the normal Kotlin function types, so callers and implementers can pass lambdas against one consistent library.

Today startCallWithResult takes a p<? super Boolean, ? super CallConfigResponse, o>, and checkCallPermissionAsync takes an l<? super Boolean, o>. Going by their arity, p and l are probably the two- and one-argument function types. Neighbouring code such as EmailDialog and PreferenceDelegate is switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. If CallModel keeps the y0 types, implementers and callers have to juggle two function-type families. So I am swapping the imports for kotlin.Unit, Function1, Function2 and Function3, and retyping both callback parameters as Function2 and Function1. The Boolean and CallConfigResponse type arguments and the method names stay as they are.

The methods that return k<BaseResponse<Boolean>> keep using v0.b.k, and that is out of scope here. The result type argument is still written as o, and with y0.o no longer imported that name has to be checked so the interface compiles. Every implementer and caller of these two methods also needs a look. A compile of the module plus one call through each callback method is the test I want.